The wishlist heart on the live-selling product list calls animation methods with unclear names (`u()` and `v()`), and the adapter imports a session type that the rest of the live-selling code no longer uses. The shared user model is now `User2`. The adapter should build against that model and against the public animation methods, so the heart plays when an item is added to or already in the wishlist and stops when it is removed. This keeps the live product list compiling and testable alongside the new live-selling tests and wishlist API.

Today `ProductListAdapter` imports `com.qualaro.model.UserSession`. In `bindWishlistButton` it drives the heart view through `u()` and `v()`. `u()` runs when `CartChecks.isInWishlist` is true on bind, and again after a successful or local add. `v()` runs after a remove, just before `setAnimation(R.raw.heart_anim_blynk)` resets the drawable. What those two calls do is unclear from their names. From where they are used, they probably mean start and stop. The other code that changes alongside this, the wishlist API object and the live-selling test, refers to `com.qualaro.model.User2`, so this adapter should use the same model.

For the model, I am importing `User2 as UserSession` rather than renaming every use in the file. That keeps the adapter's uses of the model unchanged and limits the model edit in this file to the import. I still need to check that `User2` offers the same members the adapter calls on `UserSession`, such as a way to get the current user. The wishlist API calls `User2.getCurrentUser()`, which suggests it does. For the animation, I am switching to `playAnimation()` and `cancelAnimation()`, the public methods that match the add and remove intent. The remove path keeps calling `setAnimation(R.raw.heart_anim_blynk)` after the cancel, so the heart returns to its starting frame. The add path, the remove path, and the bind-time check each need the same substitution, in both the callback branch and the local branch.

A test should pin down three things. Binding a product that is already wishlisted starts the animation. Adding an item plays it and shows the toast. Removing one cancels it. A Robolectric test can check the toast through `ShadowToast`.